The parameter of getVersionCommonMethods is named `versi`, a truncated name that hides what it is: the GetVersion callback that gets notified once the version data has been stored. Readers of the function and its doc comments have to guess its meaning. The parameter and every mention of it should use a clear, descriptive name, with no change in behaviour.

Right now getVersionCommonMethods takes a GetVersion callback called `versi`. It enqueues a request for import_s4() + ".json" when getAdsApiService() returns a non-null service. On success it re-serializes the Gson body into a JSONObject, assigns the globals, writes the setup rows through addRowIntoTableSetUp, and only after that calls versi.onResponse(). The KDoc and an inline comment refer to `versi` by name too. The clipped name is the only problem. I'm renaming it to `getVersion`, which matches its type, GetVersion, and reads well at the single call site inside the callback.

This is not a purely local rename, because Kotlin parameter names are visible to callers. The comments have to change along with it so they don't point at a name that no longer exists. Kotlin callers that pass the argument by name, as `versi = ...`, would stop compiling, so I probably need to search the project for named-argument uses. Positional callers need nothing. The control flow stays the same: a JSONException still skips onResponse, and a null apiService still means no callback. Tests therefore only need to confirm that onResponse still fires exactly once after a successful parse and does not fire on failure.